The ad-proxy tests hard-code the callback names that the SDK sends to Unity, such as the reward load, open, close and reward-given events and the interstitial show and close events. They also hard-code the "sdk_ver" request parameter key. The SDK itself takes these names from its shared string tables. If a name changes there, the tests silently drift. The negative checks are the worst case: they keep passing whether or not the event really fires. I want the tests to assert against exactly what the SDK emits and sends, so they stay in step with production.

Right now the proxy test drives rewarded and interstitial flows. It waits for messages with awaitMessage and checks for them with has, both keyed on plain string literals like "reward_didloadsuccess", "reward_didclose" and "interstitial_didshow". The init check reads the recorded config request with get("sdk_ver"). Every one of these literals duplicates a name that the SDK probably defines once in its string tables. The common base module appears to hold request keys, and the ads module holds callback function names. The test does not use those definitions. It uses its own copies.

Duplication in a test is usually tolerable. Here it is risky because of how the assertions are shaped. An awaitMessage on a stale name fails loudly, which is fine. But assertFalse(has("reward_didopen")) and assertFalse(has("reward_didgivien")) become vacuous when the literal no longer matches what the SDK emits. The first checks that the open callback is held back until focus returns. The second checks that an early close gives no reward. Both would keep passing while testing nothing. The request-key lookup has a quieter failure mode. A mismatched key just returns null, and the failure message would point at the version value, not at the key.

So I'll import AdsStrTable and BaseStrTable and reference their entries directly. That covers the reward load-success, open, close, given and show-fail events, the interstitial show and close events, and the sdk_ver map key. I'll keep the odd spellings exactly as the table names them, such as DidGivien and the lowercase Didclose and Didshow. I won't try to normalise them. The point is to bind to what the SDK actually uses. I'm not reading or assuming what the table values are. Whatever the tables hold is what the SDK sends, and that is what the test should match.

Another option would be a small set of test-local constants. That still duplicates the names and fixes nothing. Importing production tables couples the test to the SDK's internals, but these names are effectively the wire contract with Unity, so the coupling is the right one. Not everything moves. Placement names like "level_end" and "pause" are caller inputs, not SDK constants. The "4111" version value, the "Ads not ready" text and the AppsFlyer revenue substring stay literal too. They describe expected content, not shared identifiers.

The same idea applies to the database tests. EventDbSessionTest and AnalyticsJobsTest build "SELECT COUNT(*) FROM " by hand, and they should use StringTable.selectCount like the rest of the query building. One spacing difference needs a look. EventDbSessionTest appends " WHERE ", while AnalyticsJobsTest appends the where argument directly, so its callers must keep supplying their own leading space. Separately, SDKUtilTest.await polls at most 500 times with a 10 ms sleep. That is too tight for flows that wait on ad playback and retries, so I'll raise the bound to 2000. It only caps the wait, because the loop exits as soon as the condition holds.

The tests should still pin down the same behaviour. A rewarded ad loads and reports ready. Open is not reported until application focus returns. Close arrives together with open and the reward-given event when the ad played through, and without reward-given on an early back-press. The interstitial reports show and close. A show during a failed-load retry reports show-fail with "Ads not ready" and later becomes ready. The init request carries version "4111" under the table's key.